The view model factories validate their arguments by calling `az0.e`. The name says nothing about what it does, and it ties the profile, feed, splash and OTP code to an unrelated package. Replace these calls everywhere with the standard Kotlin runtime non-null parameter check. Keep behaviour and the parameter names used in messages the same. Callers passing null should still be rejected before any field is set, and readers should be able to tell at a glance what each guard does.

Today `AddressViewModelFactory` guards its constructor with `az0.e` calls on the dispatcher provider, profile repository, main view model and secondary analytics. It does not guard `fragment2`. `create` guards `modelClass` the same way before the `isAssignableFrom` check against `AddressListViewModel`. Each call pairs the argument with a name string (the parameter name without its trailing "2"), so it is a null-parameter assertion under an unclear name. In this file the helper is reached without a visible import, so I add an import for `kotlin.jvm.internal.Intrinsics` and swap each call for `Intrinsics.checkNotNullParameter` with the same name strings. I don't write a local helper or use `Objects.requireNonNull`, because the Kotlin check keeps the exception type and message format that Kotlin callers of these factories probably already expect. It also matches the other factories changing alongside this one. The Kotlin stdlib should already be on the classpath, since the project uses Kotlin coroutines, though that is worth confirming.

The same swap has to happen in `ProfileViewModelFactory`, `ProfileMainActions`, `FeedViewModelFactory2`, `SplashViewModelFactory`, `OtpViewModelFactory` and the others. In each I replace the `com.instabug.apm.az0` import, and I keep odd names such as "<set-?>" in the splash setter. Field assignment and the `create` branches stay as they are. A test should pass null for each guarded constructor argument and for `modelClass`, and check that the exception names the right parameter. It should also check that a null fragment is still accepted, and that `create(AddressListViewModel.class)` still returns an instance.